The label icon node, like many Doric plugins and nodes, reads script properties through a JSObject accessor called `a`, whose name says nothing. Reading `type`, `param` and the other keys should use the named property getter, with exactly the same results, so the code is clear and consistent everywhere.

Today the nullable-receiver helpers `getInt` and `getString` call `this?.a(key)`, then check `isNumber` or `isString` on the result. They return null when the receiver is null or the value has the wrong type. The label parsing code also calls `typeObj?.a("param")` and passes the value on to `initSingleUserLabel` only when `isObject` is true. The accessor does work, but its name is unclear. The same call pattern appears in other plugins and nodes that change with this one, and some of those also use `asObject().a()` to get the map. Because the project uses both the named and the short form, readers have to know they mean the same thing.

I will switch these calls to `getProperty(key)` and leave the surrounding null-safety and type checks exactly as they are. Then a missing key, a null receiver or a non-number `type` should still give null or 0, as before. That holds as long as `getProperty` behaves the same as the old accessor for absent keys, which I still need to confirm. The other files need the matching change, including `value()` where they read the map. A test should check that `getInt` and `getString` return null for missing or mistyped keys, that `type` falls back to 0, and that an object `param` still reaches `initSingleUserLabel`.